Catalog cards in the learning list show stale or wrong content when scrolled. A card that once hid its rating text can stay blank after it is recycled for an item that should show a rating. Thumbnails sometimes flash or settle on the wrong image while a previous load is still in flight. Public course cards with no class count render a malformed "classes" label instead of reading as zero classes. Each card should always reflect only its own item.

In the bind method of CatalogLearningAdapter, the rating branch sets dateText's text and content description when the rating should be shown. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. Once a recycled holder has gone through the GONE path, a later item that qualifies for a rating gets its text written into an invisible view. The fix is to set VISIBLE explicitly in the shown branch, alongside the text, so both branches fully define the view's state.

The thumbnail has a similar recycling hazard. A Picasso request started for a previous item can finish after the holder is rebound and paint the old image. I want to cancel any pending request on thumbnailImage early in the bind, before the type-specific routing, which probably starts new loads. Cancelling is cheap and does nothing when no request is pending. It is worth checking that every branch that loads an image runs after this point.

For COURSE items, getQuantityString already falls back to 0 when picking the plural form, but it passes the raw item.numberOfClasses as the format argument. A null there probably renders "null" or breaks an integer placeholder. I'll pass the same (item.numberOfClasses ?: 0) value to both and fix the comment to match. The content description uses the same expression, so it changes too. Tests should bind a null-count course and expect the zero-form text. They should also rebind a holder from a hidden-rating item to a shown-rating item and assert dateText is VISIBLE.